The broadcast history screen's "load more" callback calls the adapter and the RecyclerView through single-letter methods such as `c(...)` and `a(...)`. Nobody can tell what these calls do. They should read as the standard adapter-notification and scroll calls, so the paging and scroll-restore logic can be checked and maintained.

In the success path of this `RequestCallBack<String>`, when `broadcastList` and `broadcastListTemp` are non-null and the new page has items, the code appends them and hands the list to the adapter. It then calls `adapter.c(lastVisiblePosition, broadcastListTemp.size())` and `mRecyclerView.a(lastVisiblePosition + 1)`. Otherwise it calls `mRecyclerView.a(lastVisiblePosition)`. From the arguments, `c` is a range-insert notification and `a(int)` is a jump to a position. So I'll use `notifyItemRangeInserted` and `scrollToPosition`, and the behaviour should stay the same.

I'll keep the `+ 1` offset and its comment as they are, and leave the else branch on the plain saved position. That is the existing behaviour, and changing it is out of scope. The same kind of rename is needed across other screens. There, `b(0)` becomes `smoothScrollToPosition`, `a(listener)` becomes `addOnScrollListener`, and `d()` becomes `notifyDataSetChanged`. The key is to match each method by its signature and not by its letter, since `a` means different things. A check should confirm that after a page loads, the list lands just past the old last visible item.